The splash screen needs to log where the app's remote config values come from, built-in defaults or values fetched from the config server. Today there is no single shared config reader for it to ask, so nothing reports that mode.

RemoteConfigReader today is built only through its constructor, which takes a kind byte, and it has static helpers such as getRewardCounts that take a Context. Nothing keeps one shared reader for the app, and nothing on it says whether the values are defaults or fetched. For the splash screen to log the mode, it needs one reader that it can reach from anywhere and read a field from.

I'll add a lazily created, synchronized getInstance(Context) that builds the reader with kind 0 and caches it in a static appReader. The getter is synchronized so two callers can't each build a reader. I'll also add an int mode, where 0 means built-in defaults and 1 means server values. No config server is reachable here, so mode stays 0. The Context parameter is unused for now; it matches the other static helpers. The splash call site still needs a look. A test should check that repeated getInstance calls return the same object and that mode reads 0.